The application-wide state holder and the logging helper are called `APP` and `LOG`. These all-caps names break normal Java naming, read like constants, and say little about what the classes hold. Code that falls back to the host app's resources, or logs a failure, has to spell these names out. The same is true of the Javadoc that explains that fallback. Every caller, and the documentation around it, should use clear, conventionally cased names for these two classes. Runtime behaviour must not change, including how resource lookups fall back to the host app.

`PluginResources` extends `Resources`, and nearly every override uses the same lookup order. It first asks its own asset-backed resources. It then asks the `Resources` that `PluginManager4` maps to the id. Finally it falls back to `APP.appResources`. Any `Exception` thrown in the plugin step also sends the call to `APP.appResources`. A `NotFoundException` from that final step is not caught, so an id that exists nowhere still reaches the caller. `getIdentifier` and the name-based `getValue` are different: they catch only `NotFoundException` from `super`. `getDisplayMetrics` also differs. If `super` throws, it builds a fresh `DisplayMetrics` from the window manager obtained through `APP.getAppContext()`, and it reports any failure with `LOG.E`.

The state holder is being renamed to `AppState` and the logger to `LogUtil`. This class is one of many callers, so it has to follow. The import lines change, and so does every `APP.appResources`, `APP.getAppContext()` and `LOG.E` reference. The Javadoc also names `APP.appResources` in several places: the constructor comment, the lookup-order comment, the note on `getInteger`, and the note on the configuration-update override. Those comments describe the fallback precisely, so they need the new name too. Otherwise they would point at a class that no longer exists.

One alternative is to keep `APP` as a thin deprecated class that forwards to the new one, and migrate callers gradually. That does not work here. `APP` exposes mutable static fields, not just methods. `ActivityBase` assigns `isScreenPortrait` directly, and this file reads `appResources` as a field. Java cannot alias a static field. A forwarding class would hold a second copy, and writes through one name would silently miss readers of the other. Renaming every reference in one sweep avoids that split state. The same sweep is probably where neighbouring files switch from the `R$layout`-style holder imports to the nested `R` class. That is a separate part of the cleanup, and it does not touch this file's logic.

The edit must stay purely mechanical. The lookup order stays the same. The catch clauses keep their current types: `Exception` around the plugin step, `NotFoundException` in `getIdentifier` and the name-based `getValue`, and `Throwable` in `getDisplayMetrics`. The inner fallback calls remain uncaught. `getInteger` and the `getQuantityString` overloads still assign the value inside the block and return it after. In `getDisplayMetrics`, the null check on the default display and the log tag "getDisplayMetrics" stay exactly as they are. Only the name of the class that provides the context and the logger changes.

Beyond this file, every other caller of the two classes has to move at the same time, or the build breaks. `ActivityBase` is one example, since it uses `getCurrActivity`, `setCurrActivity`, `isScreenPortrait`, `getAppContext` and `LOG.E`. I still need to search the project for leftover uses. That includes anything that refers to these classes by a string name, such as reflection or keep rules, because the compiler would not catch those.

A test should pin down that the behaviour is unchanged. If the plugin mapping yields no `Resources`, a lookup should return the value from `AppState.appResources`. If the plugin `Resources` throws, the call should fall through to the host resources. An id missing everywhere should still surface as a `NotFoundException`. `getIdentifier` should fall back only when `super` throws `NotFoundException`. Beyond that, a clean compile plus a search that finds no remaining `APP.` or `LOG.` references covers most of the risk.